The reducer and helper objects for the podcast screens (episode, start page, details) each expose their one function under a bare letter name, f, with one object on the start page also carrying g. Call sites read as opaque chains like loadPodcast$2$3.f(...), and nothing at the call tells you whether it starts loading, stops it, or applies the player's state. The same holds for the comments that describe them. I want each of these functions to have a name that says what it does to the state. Every dispatcher and comment should use those names, so that reading and changing this code no longer means opening each object. Behaviour must not change.

Today every object in this file, such as PodcastEpisodeViewModel$loadPodcast$2$1, $2$2, $2$3, $pauseEpisode$1, $queueEpisode$1, $startObservingAudioState$1$3 and $updateScrollState$1, holds a single @JvmStatic function named f. Each f does one narrow thing. One sets loading to true and one sets it to false. One stores the loaded episode and clears loading. One copies the episode with isPlaying = false. One queues the episode's audio through AudioPlayerViewModel and returns Unit. One recomputes isPlaying and inPlaylist from viewModel.playerState. One sets showMediaPlayer to the inverse of isScrollingDown. Because the object names are nested dollar-suffixed paths and the method name says nothing, the intent is invisible at the call site.

I am renaming by effect, and I am keeping the objects themselves. The names are startLoading, stopLoading, withEpisode, markPaused, queueEpisode, withPlayerState and withScrollState. I am deliberately not renaming the objects or merging them into one reducer object, even though that would look tidier. The dispatcher classes, PodcastEpisodeBoundIntent and PodcastEpisodeViewModelIntent, reference these objects by their exact names, and renaming the objects would widen the change well beyond a naming cleanup. Keeping the same vocabulary across the episode, start page and details screens matters: markPaused, withPlayerState, startLoading and stopLoading should mean the same thing everywhere. The start page's two-function object then gets markPlaying and withPlayerState in place of g and f, and its doc comment has to be reworded to use them. The details screen gets markLatestPaused so it stays distinct from its per-episode markPaused.

The signatures, parameter order and bodies stay exactly as they are. Nothing about the state copies or the Unit return moves. Because the functions are @JvmStatic and called by name from the dispatchers, every caller has to be updated at the same time. For this file that means both branches of PodcastEpisodeBoundIntent and both branches of PodcastEpisodeViewModelIntent, and the same applies to the start page and details dispatchers. I still need to search for any other reference to .f( on these objects, probably in the remaining intent classes or tests, and for comments that mention f or g by letter. A missed one would fail to compile rather than misbehave, which at least makes it loud.

Tests should pin the behaviour rather than the names. withEpisode should set the episode and clear loading. markPaused should leave a null episode null. withPlayerState should mark isPlaying only when the player's current item id matches, and inPlaylist when the queue contains it. withScrollState should show the media player when not scrolling down. Dispatching each intent kind through the dispatcher classes should reach the same results as before.